The generated Kotlin DSL wrappers for our protobuf messages mark their `_create` factories, and in most cases their `_build` methods, as `@JvmSynthetic`. That hides them from Java, so Java code in the project cannot create a Dsl around a builder or build the message from it. These entry points should be callable from Java across all the generated message DSLs, so both languages can use the same builders.

Today each `Dsl` class has a private constructor and exposes creation only through the companion `_create(builder)`. Most classes also have `_build()`, which returns `_builder.build()`. Both are annotated `@JvmSynthetic`. Some are `@PublishedApi internal` so inline DSL functions can reach them. Others are `public`, some of them with `@JvmName("_create")`. Synthetic members compile fine from Kotlin, including through inline functions, but the Java compiler cannot see them. A comment on one factory says so outright: JvmSynthetic hides it from Java, and with the private constructor it is the only way to create a Dsl. The annotation therefore closes the only path Java has into these DSLs.

I could add separate Java-facing factory methods beside the hidden ones. That would double the surface in every generated file. The smaller fix is to drop `@JvmSynthetic` and keep `@PublishedApi`, `@JvmName` and the visibility as they are, so Kotlin call sites and inline functions behave the same. Nested Dsl classes, such as `Node` and `Page` inside `GetAccountsPagedResponse`, need the same treatment as the outer class. The change should be applied consistently to every generated `*Kt` file. Doc comments that still justify JvmSynthetic will be stale and need rewording. For `internal` members, I still need to check how their JVM names look from Java. A test should call `Dsl._create(...)` and `_build()` from a Java source and check that it compiles and yields the expected message.